The prize list screen has several problems. Every tab in the prize home page shows the unused prizes, whatever tab the user picked. Tapping the pull-to-refresh header at the top of the list acts as if a prize row was tapped. After a load-more, the loading dialog can stay on screen when some other request, such as the identity check, comes back. The screen also needs to keep building and working against the reworked request handler and tab-host reload contract. Each tab should list its own prizes, header taps should do nothing, and the dialog should close once a non-paging request returns.

Right now `onCreate` always sets `currentTab` to "tab_un_use". So whatever tab the host opens this activity for, it loads unused prizes. The tab host should pass the tab key as an intent extra, and I'll read it under the "UserPrizeHomePageActivity" key. The name is unclear, but it has to match what the host puts in. When the extra is missing, I fall back to "tab_un_use", so opening the list on its own still shows unused prizes. I'm keeping the tab tags as plain strings rather than adding an activity per tab, because the handler, the refresh and load-more listeners, and the tab listener all key off these same tags.

In `onItemClick`, the adapter index is `position - 1` because position 0 is the pull header. The existing check only bounds the top end (`position < parent.getCount()`). A header tap therefore asks for item -1, which probably throws if the adapter is backed by a list. I'll add `position > 0` and keep the upper bound as it is. In `update`, the dialog is dismissed only when `loadingMore` is false. If `loadingMore` is set and the identity request returns, the dialog is never dismissed. I'll also dismiss whenever the observable is not `listRequest`, so only a load-more page from the list request leaves the dialog alone.

The request handler's methods are now `executeRequest` and `cancelRequest`, and other callers switch to them too. In this file, the request call and both cancels in `onDismiss` need updating. The activity now implements the new reload interface in place of `Refreshable`. I still need to check that it provides `onComplete` and that the tab host calls that.

Tests should cover these cases:
- an extra of "tab_used" requests that tab, and no extra requests "tab_un_use";
- a click at position 0 changes nothing;
- an identity result during load-more dismisses the dialog;
- a load-more list result does not dismiss it.